In the question bank's category list screen, the three shortcuts for "my favourites", "my wrong questions" and "my exercises" do not open those lists. Each one starts the generic question-detail screen with a type extra. The user wanted the saved favourites, the mistakes or the practice history and ends up somewhere else. Each shortcut should open the matching personal list from the user centre, still carrying the type and the current vipid, so the three entries go where their labels promise.

Today the click listeners on ll_my_fav, ll_my_wrong and ll_my_exercise in TikuListActivity all build an Intent aimed at TikuOptDetailBase. They differ only in the "type" extra ("1", "2", "3"), and each also passes vipid. The comment above them says the type extra "selects the list". That description does not fit a detail/answering screen. The real list screens for favourites, wrong questions and exercises already exist in the usercenter package as MyFavQuestionActivity, MyWrongQuestionActivity and MyExerciseQuestionActivity. So the cause is simply that the wrong target class is named in all three listeners.

I'll keep each listener as it is but point it at the matching usercenter activity, and add the three imports. One option would be to keep a single target and branch on type inside it. I'm not doing that, because dedicated screens already exist and that routing would live in the wrong place. I'm keeping the "type" and "vipid" extras unchanged. The list activities probably read vipid, and possibly type, and dropping them would be a needless risk. Whether each one actually reads both still needs a look. I'll rewrite the comment so it says each shortcut opens the list its type names, rather than naming TikuOptDetailBase.

A Robolectric test, TikuListActivityTest, should pin this down. Tapping each of the three shortcuts should start an intent whose component is the matching My*QuestionActivity, with type "1", "2" or "3" and the same vipid the screen was opened with. Whether a shortcut needs a signed-in user first is worth checking against the other login-gated paths in that test.